The effect screen's code has accumulated naming and style noise that makes it harder to read than it needs to be. The bitmap field is misspelled as mBimtap. The exit confirmation dialog uses a snake_case builder name and verbose listener objects with parameters that are never used. Some view lookups carry redundant casts. The same kind of cleanup is under way in other screens. The screen should read cleanly and idiomatically while behaving exactly as it does now: loading the stored image, applying effects, saving on Done, and asking before exit.

Right now EffectActivity keeps the loaded image in a field called mBimtap. It loads it through myUtils.loadBitmapFromInternalStorage under the text_myImage key. If the image is there, it goes into mGPUImage; if not, the activity calls finish(). Either way, the Done listener is attached afterwards. On Done, the field is overwritten with bitmapWithFilterApplied, saved back under the same key, and RESULT_OK is set before finishing. onBackPressed builds an AlertDialog through a variable named dialog_builder, using explicit DialogInterface.OnClickListener objects whose dialog and which parameters mostly go unused.

Nothing is functionally broken. The need is readability. The misspelled field is easy to mistype and confusing to grep for. The snake_case local doesn't match Kotlin conventions. The findViewById calls cast with "as RecyclerView" and "as GLSurfaceView" even though the declared lateinit types already let the generic overload infer the target type. That is the same redundancy already dropped from the mBtnDone lookup just above.

The plan is a straight rename to mBitmap at every use in the file: the declaration, the load, the null check, setImage, and the Done handler. I considered deeper tidying, such as making the field a local or restructuring the missing-image path so the listener isn't attached before finish(). That would change behaviour, though, and this pass should be purely cosmetic, so the ordering stays as it is. For the dialog I'll rename the builder to builder and use Kotlin's trailing-lambda form for setPositiveButton and setNegativeButton. Unused parameters become underscores, and the negative button keeps dialog so it can still call cancel(). With the explicit listener types gone, the DialogInterface import is no longer used and should go. The title, icon, message, setCancelable(false), and the separate create() and show() calls all stay unchanged.

Edge cases are mostly about not disturbing semantics. The trailing lambdas must resolve to the same overloads taking a CharSequence and an OnClickListener, and SAM conversion handles that. Removing the casts relies on findViewById's generic inference, which holds because both fields have explicit types. The rename must not miss any reference. Since mBimtap would no longer exist, the compiler will flag any stragglers. I should also confirm nothing outside the class reaches into this private field, which its visibility should already guarantee. Sibling files are getting the same treatment, such as parameter renames in MainActivity and AdMobFullAd and dropping redundant this@ qualifiers. Nothing here depends on those.

Verification is behavioural parity. A test or manual check should confirm three things. First, a stored image shows up and Done writes the filtered bitmap back under text_myImage with RESULT_OK. Second, a missing image still finishes the activity. Third, pressing back shows the same non-cancelable "Exit" dialog, where "Yes" finishes and "No" dismisses it. A clean compile with no unused-import warning covers the import removal.